The card adapter for payment methods builds its delete-card and set-default-card requests with a bare `1` as the HTTP method. It also gives the delete confirmation dialog a bare `0` as its background color. Nothing is broken today, but anyone reading the code has to know that Volley's POST is 1 and that color 0 means fully transparent. These values should read as what they mean, so the code is easier to review and maintain. The behavior must stay exactly the same: both calls still POST, and the dialog still has a transparent background.

Two methods in `PaymentCardAdapter` send a request through `FormRequest`. One sends `card_id` for deletion and is routed by key 44. The other sends `default_card_id` and is routed by key 31, which reloads the list. Both pass `1` as the first constructor argument, which is Volley's method code. `showDeleteDialog` sets the window background with `new ColorDrawable(0)` so the custom `dialog_delete_card` layout shows without the default frame. Neither literal is wrong. They are just opaque: a reviewer has to know that 1 is POST in Volley's `Request.Method` and that ARGB 0 is fully transparent.

I'll use Volley's own constant, `Request.Method.POST`, and Android's `Color.TRANSPARENT`. Both resolve to the same integers, so the compiled behavior does not change. I prefer these to local named constants because they are the canonical names and readers already recognise them. A local constant would only duplicate them.

The only extra edits are the imports for `android.graphics.Color` and `com.android.volley.Request`. I need to check that `Request` does not clash with another type of that name used in this file. I should also probably check whether `FormRequest`'s first parameter really is the Volley method code, although its use with Volley's request queue strongly suggests so. The routing keys 44 and 31 stay literal. They are this app's own result codes and have no library constant, so naming them is a separate concern.

There is no new logic to test. A quick check is enough: deleting a card and setting a default card should both still send POST requests, and the delete dialog should still appear with a transparent background.